The equality rules on several CRM client records break the equals and hashCode contract. A record that has not been saved yet can equal a saved record in one direction but not the other, or equal it while hashing differently. Names that equals treats as equal ignoring case still hash differently. For an RCA reason, whether the sub-sub category counts depends on which side's equals is called. Sets and maps holding these records can then keep duplicates or fail to find entries. Equality should be symmetric and agree with the hash, and tests should hold that in place.

The aspects that supply equals and hashCode decide on ids in ways that do not line up. For CrmQrcActionTakenPojo, equals compares ids only when the receiver's actionId is positive. An unsaved action compared against a saved one with the same text falls through to field comparison and can match, while the reverse call compares ids and fails. For CrmQrcSubSubCategoriesPojo, ids decide only when both are positive. An unsaved record and a saved one with the same sub category, name and type therefore count as equal, yet the saved one hashes on its id alone. The sub-sub category name is compared ignoring case but hashed as typed. CrmRcaReasonPojo has the same case mismatch on its category value. It also checks the sub-sub category only when the receiver's value passes StringUtils.isValidObj, so a reason with "Late fee" and one without it are equal or not depending on which side is asked.

I could make the unsaved-versus-saved case fall back to fields on both sides. That would still clash with the hash, which uses the id alone once it is positive. The hash already branches on the id, so the consistent rule is that ids decide whenever either side is positive. An unsaved record then never equals a saved one. For names, I will hash the lower-cased value with Locale.ROOT, so the default locale does not change the case mapping. For the RCA sub-sub category, I will compare it when either side's value is valid. The hash counts it only then, so equal objects still hash alike.

The category bin mapping and root cause aspects probably share the receiver-only id check and need the same fix; I still need to look at them. The comment in the action aspect's hashCode also needs rewording to describe the either-positive rule. Because the hash still changes once an id becomes positive, records stored in hash collections before they are saved still go missing. That is a separate problem and stays documented.

The tests should check each unsaved/saved pair in both directions for action, mapping, root cause and sub-sub category. They should show that names differing only in case are equal and hash the same, for both the sub-sub category and the RCA category value. They should also show that an RCA reason with a sub-sub category differs from one without it, in both directions.